Throughout the app, phone-versus-tablet decisions are made by calling FisApplication.isPaused(). That name reads like an app-lifecycle check, so anyone reading a layout, theme or highlighting branch has to work out that it really means "running on a phone". These call sites should state plainly that they depend on the device form factor. Then the branching reads correctly and nobody mistakes it for pause-state logic.

In this receipts view, FisApplication.isPaused() chooses three phone-only behaviours: the gradient_listview background, using the full screenWidth as the available width, and re-adding the bottom shadow when showShadow is set. The tablet branch is different. There the receipts share the screen with the menu, so only the remaining width is available. The code is behaving as intended. The problem is that the condition's name says nothing about the device, and one comment elsewhere even describes it as "while the app is paused".

I'm switching these checks to FisApplication.isPhone(). I won't negate or reinterpret anything, so each branch keeps its current meaning. I need to confirm that isPhone() returns exactly what isPaused() did, so behaviour stays the same on both device types. Every caller has to move together: the claims, alerts, register and contribution screens, and the adapters. I'll also correct the comments that mention isPaused or being paused. Other usages in files I haven't opened still need a search, and any remaining isPaused definition needs a look afterwards. A test should check that phone and tablet still get the same layouts, widths and shadows as before.